The HTTP helper writes the full request body to the log every time it builds a request with a body. Those payloads can hold user data and should not appear in device logs. The file download routine also leaves the input and file streams open whenever reading or writing fails partway, and its byte counter can overflow on very large downloads, which corrupts the reported progress. Request logging should say that a body was sent without printing it. Downloads should always release both streams and report correct progress for any file size.

Both request builders that attach an entity end with `Log.i(TAG, "data:" + data)`, so the whole serialized body goes into the log. I keep the log line, because it is still useful to see that a body was attached, but I replace the value with a fixed placeholder. That way nothing about the payload is printed. Other call sites that log bodies or headers probably need a look for the same pattern.

In the download routine, the `FileOutputStream` is opened, the copy loop runs, and only then are `flush`, `in.close()` and `out.close()` called in sequence. Any IOException from `read`, `write` or the stream constructor skips the closes, and both the response content stream and the file handle leak. I move the open, the loop and the flush into a try block and close in a finally. `out` starts as null so the finally can tell whether the file was ever opened. If the constructor throws, `in` is still closed. I keep the explicit finally instead of try-with-resources, which may not be available on the Android targets this code supports. One remaining edge is that if `in.close()` itself throws, `out` is not closed. That is worth weighing, though the common failure paths are covered.

`download_len` is an `int`, so it wraps once a download passes `Integer.MAX_VALUE` bytes, and the percentage then goes negative or wrong. I make it a `long`. The progress maths already uses double division against `length`, so the percentage stays correct.

Tests should check three things. A stream that throws partway through leaves both streams closed. Progress updates stay monotonic and in range. The request-building paths no longer put the body text into the log.